Serializing a MyCouseDeatailData object fails. The outer class is declared Serializable, but its nested beans for camp stage course info, camp stage user, and stage ceremony info are not. Passing or persisting the course detail object then throws NotSerializableException. All three nested beans need to serialize cleanly along with it.

MyCouseDeatailData implements Serializable, but the nested static classes CampStageCourseInfoBean, CampStageUserBean and StageCremonyInfoBean do not. The outer object probably holds instances of these beans in fields. Java serialization walks the whole object graph, so the first non-serializable bean it meets throws NotSerializableException, whatever the outer declaration says. The Javadoc on CampStageCourseInfoBean even notes that it does not implement Serializable, unlike its sibling beans. That makes the gap look accidental.

The fix is to add implements Serializable to each of the three classes and correct that Javadoc. The other options are marking the fields transient or switching to Parcelable. Transient would silently drop the data, and Parcelable is a much larger change than matching the sibling beans. Their fields look like primitives, and I still need to check that no field holds a non-serializable type. None of the three declares a serialVersionUID. A test should serialize and deserialize a fully populated instance and check that the nested bean values survive.